Several file helpers misbehave at the edges. Unzipping fails with an error when an archive lists a file without a separate entry for its parent folder. Output streams stay open if a copy or extraction throws partway. Resolving an asset name that has no directory part builds a lookup path beginning with "null/", so top-level assets are never found. The check that keeps extracted entries inside the destination also accepts a sibling folder whose name merely starts with the destination's name. All four should behave correctly so that extraction and asset handling are dependable.

In the unzip loop, a file entry becomes a new File under destDirName and createNewFile is called at once. That only works if the parent folder already exists, which holds only when the archive lists a directory entry before the files in it. Many archives do not, so I want to create the parent chain first by calling mkdirs on getParentFile. The FileOutputStream there is closed only after the read loop finishes, so an exception from read or write leaves it open. I keep the existing loop body and put it in a try with close in a finally block, without reworking the buffering.

The asset name resolver has the same kind of problem in a different form. file.getParent() returns null for a bare name, and concatenating that gives a path like "null/name". Instead of checking for null at each of the three lookups, I compute a prefix once: empty when there is no parent, otherwise the parent followed by File.separator. Then each check is the prefix plus the name, plus ".xml" or ".9". Paths that have a parent end up exactly as they are now.

The asset copy method declares in and out without initial values and never closes them when an exception hits the catch. I initialize both to null and close them in a finally with IoUtils.closeQuietly, which should handle null. I still need to look at whether the success path already closes them, because a second quiet close should be harmless but is worth confirming.

validateZipEntry compares canonical paths with a bare startsWith, so a destination of "/data/out" also accepts "/data/outside/x". The check should accept the destination itself or anything below it. That means equality, or a prefix match on the destination plus File.separator. I also update the doc comment so it says the same. Tests should cover extracting an archive that has nested files and no directory entries, rejecting an entry that resolves into a sibling folder sharing the name prefix, accepting an entry that resolves to the destination itself, and resolving a top-level asset name with each of the three suffixes. If practical, a test should also force a write failure and confirm the stream is closed.